The host's sprite load and release helpers are named as if they handled fonts (loadCursorFont, releaseHeaderFont, releasePanelFont and others), but they manage sprite sheets. The misleading names confuse anyone tracing resource loading. They should say what they load, and every caller should use the accurate names.

In BoardScene, when the mini-game closes, the code calls host.loadCursorFont() to bring back the dialog frame sprite. The comment there already says the resource is a sprite. State 4 calls loadCursorFont, releaseHeaderFont, releasePanelFont and loadHeaderFont(-1), then measures the prompt with host.titleFont. So the real fonts (titleFont, bodyFont, buttonFont) sit right beside helpers that also say "Font" but handle sprites such as iconSprite. That mix-up is the whole problem, and it also shows up in the callers in GameCanvas, MatchScreen, TimedScreen, Avatar and PuzzleScreen2.

I'll rename by what each helper holds, not by a blanket Font→Sprite swap. Cursor becomes loadCursorSprite and header becomes loadHeaderSprite/releaseHeaderSprite. The panel helpers become loadButtonSprite/releaseButtonSprite, so they don't clash with the panelSprite field. FontTwo becomes loadTrackSprites, and loadFonts becomes loadBarSprites. Behaviour has to stay the same, including the -1 argument, the call order and the load/release pairing. Every call site across the project needs updating and the build must compile. A test should check that the sprites are loaded and released in the same sequence as before.